The game's enemy classes still build on the old scene-node API, and that API has been replaced by the engine's newer 2D sprite nodes. The turret enemy is one of the classes left on the old base class, so it no longer fits the rest of the port. It needs to run on the new sprite type with the same behaviour as today: level 1 has 2 hp and a 1.34 scale, the score goes up or down by 2 on a kill, and the death animation plays before removal. Game code also needs to detach it, hit-test it and attach a per-frame update without calling engine internals directly.

Today `TurretEnemy` extends `AnimatedNode` and takes an array of `Sprite`. It calls `setZoom(1.34f)` for level 1 and `moveBy(baseX, posY)` every step. On a kill it calls `flip()` when the hit did not come from the left, then `setState(Constants.laserOneThree)` and `startAnimation()`. It reports score through `itemState.showPoints`. After death, the removal check waits for `isAnimationFinished()` while the state is `laserOneThree`. All of these except the score popup call belong to the old node package, which is being replaced by the `world3d` sprite nodes. `EnemyPlane`, `Turret` and `AirplaneTarget` are being moved to `AnimitedSprite2D`, `FrameSequence2D` and related types, so this class has to follow.

I follow the same mapping the sibling classes use, so behaviour stays consistent. The constructor takes `FrameSequence2D[]`. `setZoom` becomes `setScaleSelf`, `moveBy` becomes `move`, `flip` becomes `flipXSelf`, and `isAnimationFinished` becomes `isLastFrame`. The new base has no obvious "start animation" call. I restart the current sequence with `setAction(getCurrentAction())` after switching state. The score popup call becomes `showDamage` with the same arguments, so the item-state class has to offer that name. That rename lives in another file and still needs a look. The sign logic stays as it is: level 2 subtracts 2 and other levels add 2.

There are two edge cases. First, `isLastFrame` probably turns true when the last frame is reached, not after it has shown for its full time. The death animation could therefore end a frame early. That matches what `EnemyPlane` now does with `bombOneThree`, and I accept it for consistency. Second, I need to check whether `flipXSelf` toggles or sets the mirror. Because `dead` is set on the kill, the flip should only run once per kill, but pooled or reused turrets need a check so they don't stay mirrored.

Callers also need to remove the turret, test a point against it and hook a per-frame callback. I could let them call `removeSelf`, `contains` and `registeUpdate` directly. Instead I add thin wrappers, `deactivate`, `isHit` and `setCallback`, in the same way `EnemyPlane` wraps `moveDownTo` behind `setAnchor`. That keeps game code off the engine's names, including the unclear spelling of `registeUpdate`. The callback probably runs only while the node is attached and visible, so detaching it should also stop its updates. Call sites that build turrets from `Sprite` arrays have to change to pass frame sequences.

A test should check these points:
- A level 1 turret has 2 hp and a 1.34 scale, and other levels have 1 hp.
- A kill on a level 2 turret subtracts 2 from the score, and a kill on any other level adds 2.
- The removal check returns false while dead until the `laserOneThree` sequence reaches its last frame, then returns true.
- `isHit` agrees with the sprite's bounds.
- After `deactivate`, the registered callback no longer fires.